ImpressionItem no longer compiles against the ExposureItem interface, whose members now go by different names: minimum ratio, minimum duration, id and delay, not visible ratio, visible duration, key and invisible duration. The banner impression thresholds must keep their current values while matching the interface again.

ImpressionItem gives the same fixed thresholds for every banner page. It returns a ratio of 0.5, two 800 ms durations, a null key and presumably a null extra, and its doc comment says type 0. It overrides getVisibleRatio, getVisibleDuration, getKey and getInvisibleDuration. The ExposureItem interface probably now declares getMinRatio, getMinDuration, getId and getDelay, so those @Override annotations no longer match anything and the class fails to build. The fix is a pure rename: every return value stays as it is. I also reword the class comment so it talks about minimum duration, delay and id.

I keep the constant-returning class instead of adding adapter methods, because the interface is the contract and keeping both sets of names would only add confusion. The unchanged methods around the extra are left alone. Other implementers and callers of ExposureItem probably need the same rename, and that still needs a look. A test should check that getMinRatio returns 0.5, getMinDuration and getDelay return 800, and getId returns null.